String building in this class, and in several related classes, wraps every value in a `StringBuffer` seeded with `String.valueOf` and then chains appends. The result is hard to read and maintain. I want the same strings built in a plain, readable form across the project, with output that stays exactly the same.

Two places in this class build strings this way. The first rebuilds the request URI from `normalURI` plus an optional "?" and query string when `usePostParam` is false. The second builds a parameter name from `prefix` and the setter name: the fourth character of the setter is lowercased and the rest of the name is appended. I plan to replace both with ordinary `+` concatenation. Java's `+` turns a null into "null" just as `String.valueOf` does, so a null `normalURI` or `prefix` gives the same text as before. The other classes get the same rewrite so the codebase stays consistent.

The risk is operand types. `+` only concatenates once a `String` sits on either side. Here `normalURI` and `prefix` are probably Strings, and I need to confirm that. If `prefix` were a char, adding the lowercased char would do numeric addition instead of joining text. The inner `StringBuffer("?")` for the query part can stay as it is.

A test should pin down three things:
- the rebuilt URI with and without a query string;
- the exact parameter name derived from a setter such as `setFooBar` with a prefix;
- the text produced when `prefix` is null.